Tests that start the app with HomeActivity leave its background threads running after they finish. The ad pop-up thread waits and then posts to the main thread, so that work can spill into the next test and make it flaky. Each test should fully clean up after itself before the next one starts.

LoginJobsTest has only a @Before that calls Session.newProcess() and clears the sannan.phone_number property. Nothing runs after a test. HomeActivity starts threads, and the ad pop-up one sleeps about 1.5 s before posting to the main looper, so a login test that ends quickly leaves a thread that wakes up during a later test. The same problem runs through every Robolectric test that opens the home screen, so the fix belongs in one shared helper in Screens and not in this class alone. Screens gets endAppThreads(). It waits until no live thread has a stack frame in HomeActivity or one of its inner classes, then calls settle() so whatever those threads posted gets run.

In this class I import Screens and org.junit.After and add an @After method that calls Screens.endAppThreads(). The other test classes that start the app get the same @After. GovAccountTest already has an @After, so the call goes there, after ActivityCollector.finishAll(). A useful check is that a test run after a login test never sees the ad pop-up's post.